Request-state handlers across the activities branch on bare numbers (1, 2, 4) for the states of AsyncData. This is hard to read and easy to get wrong. They should use AsyncData's named state constants, so each branch says what it handles and behavior stays unchanged.

Right now handleUserInfoState switches on data.state with the literals 1, 4 and 2. A comment explains that per the log text these mean start, success and error, and that other states are ignored. The same magic numbers appear in many other activities: EditTextAreaActivity, CreateTeamActivity, SearchBankActivity, TeamDetailsActivity and more. So the meaning lives only in comments and log strings. A reader has to infer it, and a typo like 3 for 4 would compile quietly.

AsyncData exposes STATE_START, STATE_ERROR and STATE_RESPONSE. I'll use those names in every when branch. They probably equal 1, 2 and 4, but I should confirm that in AsyncData before swapping, so no branch changes meaning. I'm keeping each branch body and its order as they are, and unlisted states still fall through and do nothing. No new behavior is intended. The useful check is that each handler still reacts the same way to start, error and response states, and still ignores any other state value.